The activities and RecyclerView adapters cast every findViewById result explicitly, writing things like (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant on the SDK and support library the app builds against, where findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code in PimproActivity, its subclasses and the adapters. The wanted outcome is the same behaviour with the redundant casts gone across the app, so the warnings disappear and the code reads cleanly.

Right now PimproActivity looks up the toolbar, the drawer layout (in onCreate, onBackPressed and the navigation item handler), the navigation view and the two header labels through findViewById with an explicit cast on each call. The same pattern runs through TeknisiActivity, TeknisiDoTaskActivity, PimproAssignTaskActivity, the list and notification activities, and the ViewHolders in PimproNotifAdapter and PimproTaskAdapter. The casts exist because findViewById once returned a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the target type, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and leave the declared types as they are: Toolbar, DrawerLayout, NavigationView, TextView, Button, Spinner, RecyclerView. That keeps the same static typing, and at runtime the same ClassCastException still occurs if a layout id ever points at a different widget type. So behaviour does not change. I could move to view binding instead, but that means layout and build changes well beyond clearing these warnings. Keeping the declared local types, rather than switching to var, also keeps the code readable. I am not touching other things while I'm here, such as the deprecated drawer.setDrawerListener call, so this stays a pure cleanup.

The one condition is that the compile SDK and support library actually provide the generic signature for Activity, View and the headerView returned by inflateHeaderView. Otherwise the assignments will not compile, so I should probably confirm the compileSdk setting before relying on it. Field assignments in the adapters infer from the field type just as locals do. The remaining activities should get the same treatment so the warnings go away everywhere. No new test is needed beyond a clean build and a smoke run opening the drawer, header, assign screen and lists to confirm the views still bind.